The phone tests reach into the private listener field of Displayable through reflection in more than one place, and each copy is written out in full. ServicesTest and DevicesTest both do this. The tests should share one way to send a command to a displayable's listener, so the reflection lives in a single place and is easier to maintain.

In ServicesTest, the list selection test ends by fetching the "listener" field of Displayable through reflection, making it accessible, casting it to CommandListener, and calling commandAction with List.SELECT_COMMAND and the list. DevicesTest's command helper does the same steps on the current displayable. Because the reflection is copied, any change to how the field is reached has to be made twice. So I am putting one static commandAction(displayable, command) in the PhoneTest base class that does the field lookup and the call. Both subclasses can use it without a prefix.

Each call site then becomes a single line. DevicesTest keeps its own wrapper, because it builds the Command and sleeps afterwards. Once the inline reflection is gone, ServicesTest no longer needs its Command import, and DevicesTest drops its CommandListener and Displayable imports. The tests' behaviour should not change: the same listener still gets the same command and source. The existing assertions already cover that, so no new test is needed.